The browse history test checks that tapping 清空 deletes the history on the server and removes the viewed item from the list. It does not check what the user sees afterwards. An empty list should show the status view's empty image, so a blank screen after clearing would go unnoticed.

In MyBrowseHistoryTest, the clear test already asserts three things: that a DELETE to /rrp_adventure/mobile/browse/history was asked, that the kept store is empty, and that the "光伏装机超预期" text is gone from the decor view. Those checks prove the data went away. They say nothing about the page's empty state. If the status view never switched to its empty image, or the image laid out at zero size, the test would still pass.

I'll extend that same test rather than add a new one, since it already reaches the cleared state. After the existing assertions, I'll look up R.id.ivStatus on the activity. I'll wait with idleUntil, because the empty state probably appears after an asynchronous response and not right away. The condition is that the view is shown and has a width and height above zero, so a view that is visible but collapsed doesn't count. The class doc should mention the empty image as well. I don't need to change production code unless this check fails.